When a unit is selected, the cells where it may move show a terrain bonus label, such as a defence bonus on cover tiles or an attack gain. Today the bonus icon in that label is drawn as a missing-glyph box instead of the proper symbol, so players cannot read what the bonus is. The attack and defence labels should show their icons correctly. A test should guard against this coming back.

The labels are built in `BoardRenderer` with `textBuilder`. Each starts with the colour mark '\u250e', then the colour via `appendWide`, then, except in the `" +"` continuation, the icon ('\u285f' for attack, '\u2860' for defence), then the number. This happens in `formatAttackBonus`, in `getDefenseLabel` (cached in `defenseLabels`), and in the two attack-label branches for `gain`. In all four places the mark goes in through `appendChar`. The font renderer expects the mark to take the two chars after it as the colour. Probably that mark, written with plain `appendChar`, is not in the form the renderer parses, so the colour and icon are misread and the icon comes out as a box. The builder already has `append2`, which I take to be the right way to write this mark. I will switch all four call sites to it rather than adjust the colour or icon handling, because the colour part and the text after it are fine. The `" +"` continuation for a second gain needs the same fix.

The test goes in `TurnPlayTest`, next to the existing check that the marine's reachable cells are marked. It finds a tile whose `statFor(marine.type).defenseBonus` is non-zero and builds a label with `getDefenseLabel`. That method sits on the inner class `HitPointVisitor`, so I reach it by reflection, constructed with `game.uiInput` as the `BoardRenderer`. The test then checks that `hitPointFont.getGlyph` returns a glyph for the char at index 3: the mark, then two colour chars, then the icon.